On the QR code screen, a member of a club with a domain should see the club's logo. Today the current club is read and passed straight to the screen's load action, on whatever thread the club lookup finishes on. The image loader accepts requests only on the main thread, so a logo request made elsewhere fails with an error instead of showing the logo. The QR code itself should keep working as before. The club's value should reach the screen on the main thread so the logo loads and nothing errors, and a test should cover this.

QrCodeGeneratorActivity builds its load as presenter.clubRepository.getCurrentClub().toSingle() and subscribes with subscribeSafely(QrCodeGeneratorLoadAction(presenter)). Nothing in that chain picks a thread for the result, so the load action probably runs on the thread the repository emits on, which is likely a background one. When the action asks the image loader for the club's logo off the main thread, the loader throws. The failure probably ends up in the RxJava error hook rather than crashing the screen, which explains why it goes unnoticed.

I could add the thread switch inline in the activity. But the extensions file that already holds subscribeSafely is the natural home for a helper that takes a load's first value, reads it on a background thread, and hands it on on the main thread. The project already has toSingleOrEmpty in app.ui.extensions, which I expect does that scheduling. Wrapping it as toSingle(observable) next to subscribeSafely keeps the activity to one call, and other screens can reuse it. The file's header comment needs to say what the helper does. If the club lookup yields nothing, converting to a Single should still produce an error, and subscribeSafely logs it, so an empty lookup behaves as before: logged, not crashed.

The test should pin down the real case. The logo path only runs for a club record that has a domain, because the app stores no club without one. So the test registers the club through AccountRoutes with features and a "domain" field, joins and opens home, then opens the QR screen from the home menu. It collects anything sent to RxJavaHooks' onError while it waits for screen.imageLoader.lastRequest to be set, and asserts the list is empty. The previous hook is restored in a finally block so other tests are not affected. The test relies on imageLoader and its lastRequest being reachable from the test, and I still need to check that they are.

While I'm in the test class, I'll replace the hand-rolled @Before/@After that start and stop a ClubBackendServer with the HomeServers rule. That is what lets the new test reach servers.backend and use HomeScreenTest.joinAndOpenHome. The imports change to match: JSONObject, Rule, HomeScreenTest, HomeServers, AccountRoutes and RxJavaHooks come in, while Before, After and ClubBackendServer go.